In the supervision info screen, two private methods have names that don't match what they do. The one that fetches designer details is named as if it shows a loading dialog. The one behind the select button is named as if it builds an intent, but it shows a confirmation dialog. The dialog title is also hidden with a bare number. I want the names and that value to say what actually happens, so the screen is easier to follow and maintain. Behaviour should stay the same.

Right now `initData` calls `showLoadingDialog(designerId)`. That method builds a params map with `self_user_id` and the session id and sends the designer info request. Nothing in its opening lines suggests a dialog. The `btnSelect` click handler calls `initIntent`. That method creates a `ConfirmCancelDialog`, styles its buttons, hides the title and sets the select-tips content. Both names mislead anyone reading the call sites. I'll rename them to `loadDesignerInfo` and `showSelectConfirmDialog`. These are private methods, so only the call sites in this class need updating. A search of the project should still confirm that nothing else refers to the old names.

I'll also replace `setTitleVisibility(8)` with `View.GONE` and drop the comment that explained the 8. The constant makes that comment redundant. `android.view.View` must be imported in this class, which still needs a check. The value passed to the dialog is unchanged, so the title stays hidden. This is a pure rename with a named constant, so no behaviour change is expected. I'm leaving the comment in `initData` about when the request is issued untouched, since it still describes the call. A quick check that the button still shows the confirmation dialog is enough.